The member-centre test for the Store button goes beyond the centre's own behaviour. It builds the deposit screen itself, seeds a points balance on the fake server, and waits for that balance to show. The test should cover only what the member centre owns. That is starting the deposit centre, and on return refreshing its status without calling back to the game. The header comment should describe this too.

Today storeOpensTheDepositCentreAndComesBack sets 150 points on the server account and catches the intent that member started for result. It then builds DepositActivity from that intent with Robolectric and pumps until homeViewModel reports totalHcoins of 150. Checking the balance belongs to the deposit screen's own tests. Here it only couples the member-centre test to DepositActivity's startup and loading, and it can make the test slow or brittle. I drop the points seeding and the built deposit activity. What stays is the assertion that the started component is DepositActivity. The test still checks what the member centre owns.

One gap appears without that long pump. After receiveResult with RESULT_CANCELED, the refresh of the centre may not have settled before the checks run. So I add compose.waitForIdle() before the test asserts that rootViewModel.state is no longer the same object, that calls is empty, and that member is not finishing. The header wording changes to say the store starts the deposit centre and its return refreshes the centre.